The sync3 state classes, such as Running, depend on unclear helper types (K, Checks) instead of the standard Kotlin runtime and plain StringBuilder. This makes the code hard to read and maintain. Running should use the standard equality helper and build its toString plainly, with behavior unchanged.

Running implements ChannelWindow, and its equality and hash depend only on step. Equality currently goes through Checks.areEqual, and toString calls K.s with a StringBuilder seeded with "Running(step=", the step and ")". It is unclear what these helpers do beyond their names, and K is imported from a datastore protobuf package, which has nothing to do with a sync state. Failed, SyncSession and EpgRefreshScheduler are moving the same way to kotlin.jvm.internal.Intrinsics, so Running should match them. I'll switch to Intrinsics.areEqual, which is probably null-safe like Checks.areEqual, and write toString as plain StringBuilder appends.

Appending an Object to a StringBuilder gives "null" for a null step, which is what the string form should be. I'm assuming K.s did the same, and I still need to confirm that. Tests should pin down that the output is exactly "Running(step=...)", that two Running instances with equal steps are equal, and that a null step is handled in both equals and toString.